Several Android classes in the app spell out fully qualified class names inline instead of importing them. Examples are the Gson and TypeToken uses and the QuestionAdapter field in the answered-questions tab activity. This makes the code noisy and inconsistent with the rest of each file. The inline references should become ordinary imports with short names, and behaviour must stay exactly the same.

In QuestionTabContentAnsweredActivity the adapter field is declared as com.jalriren.geekapp.adapter.QuestionAdapter, and the success branch builds a com.google.gson.Gson. It also takes the list type from an anonymous com.google.gson.reflect.TypeToken subclass. Gson is already imported at the top, so that qualification is redundant. TypeToken is not imported yet, so I need to add the com.google.gson.reflect.TypeToken import. QuestionAdapter is written with its package path, and the file probably already imports it. I still need to check that the short name resolves and that no other QuestionAdapter in the project clashes with it. The anonymous TypeToken subclass stays, because Gson needs it to capture List<QuestionsDTO> at runtime. The Jackson-to-Gson round trip and its catch block do not change either.

The same cleanup fits the pending tab activity, GCMRegistrationIntentService's LocalBroadcastManager, HomeFragment's slider and ActivityNotFoundException references, and ProgressChartFragment's charting classes. Each of those files needs its matching imports. For ActivityNotFoundException, the import may already be present; that still needs a look. Since nothing changes at runtime, a clean compile is the main check. An existing test that parses a success response into questions should still pass unchanged.